The Utf8Appendable base class exposes its wrapped appendable as a field named `a` and its state check as a method named `b()`. These names say nothing about their purpose, so the subclasses that use them are hard to read and maintain. The members should have descriptive names and behave exactly as before.

Utf8StringBuilder2 passes a new StringBuilder to the Utf8Appendable constructor. It then reads it back by casting the inherited field `a`, which is safe only because this constructor supplied that object. Both getStringBuilder() and toString() call the inherited `b()` before returning, which probably checks that no incomplete UTF-8 sequence is pending. The class that wraps a StringBuffer uses the same two members in the same places. I am renaming `a` to `_appendable` and `b()` to `checkState()` in the base class, which means every subclass reference has to change at the same time. Otherwise the build breaks.

Renaming is preferable to keeping old aliases or adding a wrapper, because all the callers are in this project. The casts, and the order of the check before the return, stay as they are. Any other Utf8Appendable subclasses, or any reflective use of the old names, still need a check. Existing tests should continue to pass unchanged. A useful test would confirm that toString() and getStringBuilder() still fail on a truncated multibyte sequence and return decoded text once the input is complete.